Several places in TimerService assign a value to a throwaway local variable and then copy it into a field or use it only once. This happens in createPendingIntents, where the content intent is built, in the service startup path that sets up preferences, in loadPreferences, and in the skip-action handler. The indirection adds noise and makes these small methods harder to read. I want these spots tidied so each value goes straight where it is used, with no change in how the timer, notifications or preferences behave.

Right now createPendingIntents builds a PendingIntent into a local called pendingIntent and then assigns it to this.contentIntent. The startup code puts PreferenceManager.getDefaultSharedPreferences(this) into a local prefs that hides the field of the same name, copies it into this.prefs, and then registers the listener and calls loadPreferences through the local. loadPreferences reads MODE_SESSION_UNTIL_BIG_BREAK_PREFERENCE_KEY, with a default of 4, into newSessionsUntilBigBreak before storing it in sessionsUntilBigBreak. The ACTION_TIMER_SKIP branch copies serviceInstance into a local called service, sets sessionSaved to true, and calls skipPhase. None of these locals adds anything, and the hidden prefs field is the one most likely to cause a mistake later.

My plan is to assign each value directly. this.contentIntent gets the result of getActivity with the same request code 1 and the same FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags. The field prefs is assigned directly, and the listener registration and loadPreferences call then use the field, so they act on the same object as before. sessionsUntilBigBreak is set directly from getInt, and the clamp that follows still reads the field. In the skip branch I use serviceInstance for both statements and keep the comment saying a skipped phase is not recorded in the history. One thing to note: the old local copy in the skip branch read serviceInstance once, and the new code reads it twice. That matters only if something else reassigns serviceInstance between the two statements, which seems unlikely on a broadcast path, but I'll check how it is set.

These changes are behaviour-preserving, so tests only need to confirm nothing moved. After startup, the preference change listener should still fire. Lowering the big-break setting should still clamp the session count. A skip should advance the phase without saving a history entry. The notification tap should still open MainTimerActivity.